HttpUtils.getInstance() is meant to hand every caller one shared OkHttpClient with its connect and read timeouts and the optional redirect. Under concurrent first calls, a caller can get a bare client without them, or the shared client gets rebuilt and replaced.

Today the field is a plain static. Inside the lock, the method stores a bare new OkHttpClient into client before it builds the configured one from client.newBuilder(). The configured client is probably assigned at the end of that block. In that window, another thread passing the unlocked null check can see the bare client, which has no timeouts and no temperature.api redirect. A thread that waited on the lock also finds client non-null. It does not return. It builds again and overwrites the shared instance. That also overwrites any client swapped in afterwards, such as the watched client the test harness sets by reflection. Without volatile, the unlocked read is also not guaranteed to see a fully built object.

I make the field volatile. Inside the lock, I return early when client is already set. I build from a fresh OkHttpClient instead of publishing one first, so client is assigned only once, fully configured. I keep the double-checked form so later calls stay lock-free. A test should check that repeated and concurrent calls return the same instance, that it carries the timeouts, and that a client replaced by reflection stays in place.